The print-job handler is hard to read because it spells out full package names everywhere: every log call is written as android.util.Log, Firestore timestamps as com.google.firebase.Timestamp, and maps and lists as java.util.Map and java.util.List, even though the short names are used elsewhere in the same file. The same inconsistency shows up in the print-job listener and the TSPL label service. I'd like these classes to use plain, imported type names throughout, so the code is shorter and consistent and reviews stay focused on logic. Printing, job claiming, retries and logging must behave exactly as they do now.

SimplePrintJobHandler already writes Map, HashMap and List by their short names in places such as the claim transaction's updates map and the JobData fields. Elsewhere it uses fully qualified names. stopActiveHandler, findOldestPendingJob and the metadata parsing call android.util.Log.d/w/e. The claim and failure paths use com.google.firebase.Timestamp.now() for claimedAt, processingStartedAt, lastAttemptAt and updatedAt. JobData.items and the metadata parsing spell out java.util.Map and java.util.List. Nothing is broken at runtime. The mix just makes the same type look different from one line to the next, and it makes long log lines harder to read.

The plan is to replace every qualified reference with the simple name and to rely on imports at the top of the file. I need to confirm that imports for android.util.Log, com.google.firebase.Timestamp, java.util.Map and java.util.List are present, and add any that are missing. Map, HashMap and List already appear unqualified, so the java.util imports are probably already there. Log and Timestamp need checking. I could wrap the logging in a small helper, as TSPLLabelService does with its log method. I'm not doing that, because it would change call sites and tags, and this is meant to be a purely mechanical cleanup. Keeping Log.d/w/e with the same TAG, messages and throwables means logcat output stays identical.

The main risk is a name clash. If the file declares or imports another class called Log or Timestamp, or has a nested type with either name, the simple name would resolve to that instead, or fail to compile. For example, an import of java.sql.Timestamp or a Firestore type with the same name would cause this. I need to scan the imports and inner classes before relying on the short names. In the metadata parsing the instanceof checks become instanceof Map and instanceof List. These are the same raw types as before, so the unchecked casts and the early exit from the debug loop on a bad element behave exactly as they do today. The failure path still stores retryCount + 1 and status "failed". Only the spelling of the Timestamp call changes.

Two other files get the same treatment. In PrintJobListener the createdAt parsing declares a Timestamp local from doc.getTimestamp, so that file needs the Firebase Timestamp import. It also needs the same check that no other Timestamp is in scope. TSPLLabelService uses UUID for the short print id, Typeface for the label text styles, and catches SocketTimeoutException and ConnectException. It needs imports for java.util.UUID, android.graphics.Typeface and the two java.net exceptions. The catch order matters there. SocketTimeoutException and ConnectException are caught before the general Exception, and that order stays the same, so the specific "Timeout:" and "Connection failed:" callback messages still fire.

I'll also leave the comments untouched. That includes the notes about createdAt being required by the orderBy query and about the composite index error. They describe behaviour I'm not changing, and they are still accurate after the rename.

For verification, the main check is that all three classes compile with no new warnings beyond the existing unchecked casts. A useful regression test for the handler is to parse a job document whose metadata holds an items list of maps. It should confirm that jobData.items is populated and that the claim and failure updates still write Timestamp values into the expected fields. For the label service, checking that a refused connection still reports "Connection failed:" would pin down that the exception types resolve to java.net classes.